The fragment `Data` builders, including the one for `EspnAccountLinkPromptDismissalsFragment` and many others, build fragment data through a call to `n_2.c`. The name says nothing about its purpose, so the builders are hard to read and search. The builders should call the same helper by a descriptive name, and their behaviour should stay exactly the same.

Today `EspnAccountLinkPromptDismissalsFragmentImpl.Data` passes `PromptTypesAdapter`, `PromptTypesSelections.promptTypes`, the type name "EspnAccountLinkPromptDismissals", the data block, the resolver, `EspnAccountLinkPromptDismissals.type` and `GraphQlScalarAdapters.adapters` to `n_2.c`, then casts the result to the fragment type. Why the helper is named `n_2.c` is unclear. Every fragment Impl (Points, PlacedBet, Player, Sport, NorbeDex and the rest) calls it the same way, some through the fully qualified `com.apollographql.apollo3.api.n_2.c`. I'm renaming the helper to `buildFragmentData` in `com.apollographql.apollo3.api`. The other route would be a new wrapper that forwards to `n_2.c`. I'm not taking it, because it leaves two names for one operation.

This is a rename only, so the argument order, the positional arguments and the trailing cast all stay exactly as they are. In this file I change the import and the call site. Every other Impl has to switch over too. I still need to check the project for any remaining `n_2` references, or the build will break. A test should build each fragment with the default `ListResolver(AllGraphQlTypes.types)` and confirm it still gives a non-null instance of the expected fragment class.